The vision board screen builds its layout nodes through short, unclear helper calls and setter fields whose names say nothing about what they do, and the call shape varies from place to place: sometimes a two-step form, sometimes a combined form for the key hash. This makes the node setup very hard to read or check. Every node the screen emits should apply its measure policy, composition locals, composite key hash and modifier through clearly named setters and one uniform call form, matching the other screens being cleaned up. What renders must not change.

Right now each node in this screen goes through the same sequence: start a reusable node, create it or reuse it via `o0()`, then apply four setters. The setters are the fields `i1g.q`, `i1g.f`, `i1g.L` and `i1g.d`, used for the measure policy, resolved locals, composite key hash and modifier. Most of them go through `ji3.c0(composer, setter, value)`. In the wallpaper upsell branch the hash goes through `et2.s(hash, composer, setHash, composer)` instead. In the first two branches `ji3.Z` runs between the hash and the modifier. The comments and local names already say what each field is, but the code itself does not.

The root cause is readability, not behaviour. Nobody can tell from `i1g.L` that it is the composite-key-hash setter, or that `ji3.c0` means "update this node property if it changed". The `et2.s` variant takes the composer twice and puts the value first, which adds to the confusion. I want each setter to come from `ComposeUiNode.Companion` under its real name (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). Every application should go through `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`, with the value first and the setter last. The other files in this pass (the journal style sheet, widget previews, the download journal cover) use this same form, so this screen should match them.

I could rename `ji3.c0` in place, or add a local wrapper just for this file. I'd rather not. The other files already use the shared bridge, and a one-off wrapper would leave two ways to do the same thing. Where code hoists the setter into a local (`setPolicy`, `setLocals`, `setHash`, `setModifier`), I keep the local and its `zo0` type and only change how it is initialised, so the nested box, row and column blocks that reuse it stay as they are. I need to confirm that the companion getters really return something assignable to `zo0`. That also needs the `ComposeUiNode` import.

The setter order is the main edge case. The policy, locals, hash, then modifier order has to stay exactly as it is, because the composer records these updates in order. I keep `ji3.Z` where it already sits, and I leave `createNode`, `o0()` and the `q(true)`/`q(false)` group closes alone. The `et2.s` sites need care. I think it boxes the int hash and applies it through the given setter, but I need to check its body before I swap it for `updaterSet` with the int `hashCode`, to make sure it doesn't do something more that the new call would lose. The int should box the same way the `Integer boxedHash` locals do elsewhere.

Beyond this file, the same change applies to the other screens that build nodes this way. I also need `updaterSet` to keep the existing semantics: apply on insert, or when the value differs from the remembered one. I should check this before relying on it everywhere.

For tests, I want to pin down that the vision board's close row, soundtrack row and wallpaper upsell produce the same node tree and the same layout as before, in both wide and narrow screen modes, and with and without a cover image. A recomposition with unchanged inputs should not reapply the modifier or the policy. A recomposition that changes the aspect size should update only the preview node's modifier.